The junk-cleanup screen sets its top bar title, back button and file list through single-letter calls (p, k, X) whose meaning is unclear. It should use the readable, documented top-bar and adapter methods so the screen is easy to read and maintain.

In initView, the QMUITopBarLayout gets its "垃圾清理" title through p and a back button through k, and that button calls finish(). After the scan, the file list reaches the adapter through X. Nothing says what these calls do. They only work if their signatures stay put, which is risky. I'll switch them to setTitle, addLeftBackImageButton and setNewInstance, which I read as the same operations under their normal names. I'm keeping the per-file byte sum and the size text in sizeView as they are.

The same pattern sits in the other activities that build a top bar, so they need the same renaming to stay consistent. ColdActivity is slightly different because it adds a right image button. The network code in PrivacyActivity also needs a look. setNewInstance should replace the list, not append to it, which is what a fresh scan wants. A test should check three things: the title text, that the back button closes the activity, and that the list and the "个文件" count match the scanned files.